Reading customer state in our composables is noisier than it needs to be. Every selector passed to rememberCustomerState has to start with `it.`, so screens like contract details and MNP information are full of `it.activeTariff?…`, `it.termInformation?…` and `it.customer?…`. We want selectors that read the state's properties directly, like `activeTariff?.productService?.price`. Selectors that still use `it.` should keep compiling. Nothing a user sees should change: every value on these screens, including the null fallbacks, must stay exactly as it is today.

Today rememberCustomerState takes a selector whose single argument is the customer state. That is why every selector on the contract details screen reads through `it`: the cancellation flag from `isProductTerminatedOrPendingTermination`, the product end date, `lastTermination` from `termInformationIfNotOutdated`, the tariff URLs, price, name and high‑speed feature, the line activation date, and the term start and end. The result works, but the prefix is pure repetition.

I plan to give the selector the customer state as its receiver so properties can be named directly. I do not want to drop the argument, though. Some selectors here, such as the `startDate` conversion to CustomDate and the `contractDuration` fallback to `ProductPolicy.TermLength.MONTH`, still use `it.`, and so does `hasActiveContract` on the MNP screen. A receiver-only lambda would break those. So the selector type should probably offer the state both as receiver and as argument. That lets me convert call sites gradually rather than all at once, and it explains why I leave those few `it.` uses alone for now.

The main risk is name resolution. Inside a receiver lambda, a local variable or parameter in the enclosing scope wins over a receiver member with the same name. I need to check that no converted selector names something that a local in these composables, or an outer receiver, also declares. In this screen, the unqualified names are `customerProduct`, `termInformationIfNotOutdated`, `activeTariff`, `line`, `termInformation` and `isProductTerminatedOrPendingTermination`. The locals like `startOfTerm` and `price` only appear after a `?.` qualifier, so they should not collide, but I still want to confirm this at each call site I touch, here and in the other files that call rememberCustomerState.

Behaviour must stay identical, so tests should pin the selected values rather than the syntax. They should check that the cancellation date and last cancellation date are null when the product or the non‑outdated term information is missing. They should check that `isHighSpeed` is false when the feature list is absent, and that the term dates still come from `termInformation`, not the not‑outdated variant. They should also check that the MNP name and birth date fields resolve from `customer?.details`. I also want one test proving that a selector written with `it.` still yields the same result as the receiver form.